The plate-type picker in CarCardBinding keeps its dialog in a field named alertDialog1. The trailing "1" suggests a second dialog that doesn't exist, and the name says nothing about what the field holds. This is a readability cleanup of dialog field names across the car-related screens so the code is easier to follow. Behaviour must stay exactly the same.

CarCardBinding has a single AlertDialog field, alertDialog1. It is built in the success handler from alertBuilder once the plate-type list arrives. onClick for ll_card_type shows it only when it is non-null, and the DialogInterface onClick dismisses it after writing strings[which] into tv_card_type and ids[which] into hpzl. This class has only one dialog, so the numeric suffix is noise. MoveCarNoticeActivity and AccidentInquiryActivity have the same one-dialog shape, so I'm renaming the field to plain alertDialog in each for consistency. RegisterActivity and OnlineConsultingActivity get more descriptive names in the same sweep.

This is a pure rename. Every reference has to move together: the declaration, the null-checked show, the create() assignment and the dismiss in the item callback. A missed one won't compile. The null guard on show stays, because the dialog is still only created once the asynchronous type list has been parsed. Nothing observable changes. I'll check that the build compiles and that tapping the type row still opens the picker after the list loads. Selecting an item should still set the label and hpzl and then close the dialog.